Several composable helpers in this class (the bullet text row, the benefits list, the current recompose scope lookup, and the answer button row) cast their composer parameter to the concrete composer type and store it in a local that has the same name as the parameter. The local hides the parameter, which draws name-shadowing warnings and makes it hard to tell at a glance which composer a call uses. I want each function to keep its signature and behaviour but use a clearly distinct name for the cast composer, so the code reads unambiguously and builds cleanly.

Each of these functions takes `composer` typed as `o_2` and opens with `val composer = composer as t_2`. The initializer reads the parameter, and from then on every use of `composer` refers to the cast local. That is why calls such as `U`, `y`, `N`, `W`, `O`, `P`, `I`, `q` and `s` work: those members live on `t_2`. The result is correct, but the shadowing is easy to misread, and the compiler reports a name-shadowing warning for it.

The fix is a pure rename of the local to `composerImpl` in `BulletText`, `BenefitsList`, `currentRecomposeScope` and the answers function that takes `answers`, `onAnswerSelected`, `selectedId`, `modifier`, `changed` and `defaults`. I could rename the parameter instead and keep the local as `composer`. I don't want that, because the parameter name is part of the public signature. Callers that pass it by name would break. The parameter's interface type is also what callers actually hand in, so it should keep the plain name.

Every reference after the cast has to move to the new name, or the build will fail because the parameter lacks the `t_2` members. That covers the obvious calls and also the places where the composer is passed onward. In `BulletText` those are `r0_2.a`, `z_2.t`, `p_2.n`, `v0_2.b` and `o4_2.b`, plus `composerImpl.l(t4_2.a)` for the style. In `BenefitsList` they are the six nested `BulletText` calls and each `j0_2.T0` string lookup. In the answers function they are `q0.q_2.a`, `b1.g_2.b` wrapping `ElevatedButtonContent`, and the `kc.z_2.b` button call. The `s()?.d = ...` update-scope assignments at the ends of the functions need the new name too, and so does the `c0` call that remembers the click lambda. The comment that explains skipping via `composer.y()` should name the local as well, so the prose matches the code.

I need to be careful that nothing in the logic shifts while I touch these lines. The dirty-bit computation, the `1171 == 1170` skip check, the `changed == 0` skip in `BenefitsList`, the applier check that calls `throwInvalidApplier`, and the group keys all stay as they are. Those keys are 1497075001, 1877385943, -509976034, 1046285509 and 1344576012, and the pairing of `S` with `q(false)` and `W` with `q(true)` is unchanged. The recompose lambdas still get the original `changed` and `defaults`, not the dirty values, so replay resolves the same way.

One edge worth checking is `currentRecomposeScope`. Its local is used only for `w()`, but the rename still applies there so the four functions stay consistent. The other edge is whether any other function in the class uses the same shadowing pattern. That probably needs a search before I call this complete, even though I only plan to touch these four here.

Since behaviour should be identical, a test should pin down that the build has no name-shadowing warnings for these functions. It should also check that composing them still gives the same output: six bullets in the same order, the answer row producing one button per answer with the same click lambda reused when `onAnswerSelected` and the index are unchanged, and the bodies still skipped when the arguments are unchanged. A recomposition test that replays through the update scope would confirm the `changed` and `defaults` handling survives the rename.